The contacts tests cover only a sync where no local CSV exists, checking that the server's stored contacts survive. Nothing checks the usual case: the user picks a contacts source, taps sync and confirms straight away. The contacts file fetched back afterwards should then hold what was just sent, not the server's older copy. A regression there would silently hand users stale contacts. I want that behaviour covered by a test. The existing test's setup should be shareable with it, and the existing test's overlong name should be shortened.

Today the one sync test, syncAnsweredBeforeTheConnectionOpensWithNoCsvKeepsTheServersContacts, builds its own fixture inline. It makes a temporary data folder and writes "Wang Wu,13700001111" into uploads/contacts.csv in GB2312. It then starts StubServers on 8080 and 8787. It deletes Android.csv, confirms the dialog, waits for weweifile/contacts.csv.gz, and asserts that the server file is unchanged. The new scenario needs exactly the same server state, so copying those lines again would be wasteful. I'll pull the setup into a private helper that takes the stored contacts text and returns the started servers. The data folder becomes an instance field, because the older test still reads the server's file back for its assertion. That test also gets a shorter name that says what it pins down.

The new test seeds the server with only Wang Wu. It selects item 0 in the thirdpart list, taps synchronous and confirms the dialog at once. The point to pin down is that the downloaded contacts.csv.gz contains "Zhang San,13800001234". That entry is not in the server's seed, so it can only come from the upload. It is probably one of the device contacts the test environment provides. Finding it in the download proves the upload finished before the fetch, rather than the app fetching whatever the server held beforehand.

Waiting is the tricky part. The sync runs on background threads, and the completion toast is posted to the main thread. So I poll until ShadowToast's latest text equals "contacts.csv.gz". Each of up to 500 rounds sleeps 10 ms and idles the main looper so that posted work actually runs. If the toast never appears, the loop just ends, and opening the gz file or the assertion then fails. That is acceptable, because the failure is still visible. The file is decoded through GZIPInputStream as GB2312 to match the server's encoding, and the stream is closed after the check. Stopping the servers in finally keeps both tests from holding the fixed ports open for the next test.

A test should therefore pin down two things: that a sync with no CSV leaves the server's data alone, and that a sync confirmed immediately brings back the contacts it just sent.